The upload-signature callbacks in ResultForwarder still expect results in the old d4 wrapper: they cast to d4.c_2, read its field and test for d4.b_2 failures. Callers are moving to the standard kotlin.Result, so these callbacks have to read that type instead. Success must still resume the continuation with the UploadSignature, and failure must still resume it with the wrapped error.

In all three modes, invoke casts the argument to d4.c_2 and takes its field a. Modes 0 and default treat any value that is not a d4.b_2 as an UploadSignature and pass it to the continuation's f. They then get the throwable with d4.c_2.a(value) and, if it is non-null, pass the error through com.bumptech.glide.c_2.n to f. Mode 1 hands the raw value on only when s() returns true. The sibling callbacks (EnterBcpCallback, CoverCallback, SendMessageCallback and others) are switching to kotlin.Result at the same time. If this class keeps casting to d4.c_2, it will probably break as soon as callers deliver a kotlin.Result.

kotlin.Result is an inline class, so reaching its boxed value and exceptionOrNull from Java is awkward. That is probably why d4.ResultShim offers unbox and exceptionOrNull: every callback can use the same two calls instead of depending on compiler-specific member names. The failure check becomes instanceof kotlin.Result.Failure.

The structure stays as it is. Success and failure are two separate checks, not an if/else. Mode 1 still forwards the value when s() returns true, without any failure check, so unbox must return exactly the value the old field held. The other files use the same pattern, and any callers not covered here still need a look. A test should pin down three things for each mode: success resumes with the UploadSignature, a failure resumes with the wrapped throwable and never attempts the cast, and mode 1 forwards the unboxed value only when s() is true.